The page-storage subclass that handles applet installation keeps its state in two private fields called `initialized2` and `cipher2`. The trailing "2" is unexplained: there is no first version of either field in this class, so readers wonder whether they are missing a sibling or a superclass field. I'd like these fields to have plain, self-describing names so the encrypt and decrypt paths are easier to read and review. Behaviour must not change. Encryption and decryption should work exactly as they do now, both before and after the key blob has been loaded.

The class carries a flag, `initialized2`, and a cipher reference, `cipher2`. Both page-encryption overrides, `encryptPage` and `encryptPageInPlace`, check the flag, and so does `decryptPage`. When the flag is set, each one hands off to the `PageStorage` superclass. When it is not, `decryptPage` and `encryptPageInPlace` fall back to the stored `AbstractCtsCipher`, working on a temporary buffer that they zero with `Arrays.fill` afterwards. The setup method stores the cipher it receives and writes any key blocks to pages. When the blob has data, it sets the page key and raises the flag. The suffixes carry no meaning. Nothing in this class holds an `initialized` or a `cipher` alongside them, so the names only mislead.

I'm doing a straight rename to `initialized` and `cipher`. I considered longer names such as `pageKeyLoaded`, but the short ones match how the surrounding code already talks about the cipher. The setup method's parameter is itself named `cipher`. The simplest option is also the most readable, so I'll keep the parameter name and qualify the field assignment as `this.cipher = cipher`. That avoids the shadowing trap where a bare `cipher = cipher` would silently assign the parameter to itself and leave the field null. That one line needs care. The other changes are mechanical substitutions in the three overrides and where the flag is set.

The fields are private, so within this class nothing outside should refer to them. No other files are part of the same change, but the rest of the code still needs a look so the naming stays consistent. I'll also check that no subclass or reflective lookup depends on the old field names, and that the superclass doesn't declare fields with the new names that would now be hidden.

This is meant to be behaviour-preserving, so tests should pin down both branches. Before initialization, data encrypted through `encryptPageInPlace` should come back unchanged through `decryptPage` using the stored cipher. After a key blob with data is loaded, the same calls should take the superclass path. A test that loads a blob without data and then decrypts would catch a broken `this.cipher` assignment at once, because it would throw a NullPointerException in the fallback path.